On the Introduce Yourself screen, tapping a location or agency suggestion after typing more letters can save the wrong entry. The position in the shortened list does not match the full search results. The tapped name should be the one saved, because users see their profile saved with an agency or location they never picked.

Right now the item-click listeners on locationEt and agencyEt use the clicked position as an index into locationResultList or agencyResultList. Those lists hold the last raw results for the field. The dropdown adapter filters as the user types, though. If "h" returns two agencies and "ha" narrows the visible list to Blue Harbor Media, the user taps position 0. If they tap before the next search returns, index 0 of the raw list is the other agency. So the position is only valid for the unfiltered list.

The fix is to read what the user actually saw, using parent.getItemAtPosition(position), and match it by name against the result list with firstOrNull. If several entries share a name, the first one wins. That is acceptable, since the user cannot tell them apart anyway. If nothing matches, selection becomes null instead of the wrong entry. A test should type "h", wait for two suggestions, append "a", and tap the only suggestion before the next search. It should then check that the saved preferred brand is Blue Harbor Media with id 12.